License notification emails are addressed only to the administrators in the config root object's root administrator list. That list is no longer the authoritative set of system administrators, so some administrators may miss licence notices. The recipients should come from the config manager's system administrator list.

Right now LicenseTask builds its "to" string by asking the config manager for the config root object and reading its RootAdministratorArray. It then loops up to getSemAdministratorCount() and appends each administrator to a StringBuffer. The problem is where that list comes from. The config manager now exposes the system administrators through getSysAdministratorArray(), and ReportDataUtil is moving to that accessor in the same way. If LicenseTask keeps reading the root object, the two code paths could disagree about who the administrators are.

I'll fetch a SysAdministratorArray from cm.getSysAdministratorArray() and keep the local variable name, so the loop body stays as it is. That relies on the new type offering the same getSemAdministratorCount() and per-index accessor. That is probably true, but I still need to confirm it. The RootAdministratorArray import may end up unused, which is worth checking. When the list is empty, the recipient string stays empty, and I should check that the mail path downstream handles that. A test should pin that the recipients match the config manager's system administrator list.